The Mine tab has no test for an expired session. When a logged-in user opens the tab with a token the server no longer accepts, they should see "登录已失效，请重新登录", have their stored login cleared, and land on the login screen. Without a test, a regression could leave users stuck on a broken tab.

The MineTabTest cases so far cover a valid session: opening the tab, the counts, and the authentication and homepage links. None of them covers a rejected token. I probably need to check how the app reacts when a request made on showing the tab comes back as a login failure. My guess is that it shows a toast, drops the LOGIN entry from Hawk, and fires an implicit intent with the "com.login.login" action. I'll confirm that against the interceptor and base classes rather than assume it.

The simplest way to build the scenario is to create a user with newUser(0, null) and then replace the token with ParamsInterceptor.setToken("expired-session"). That way the backend sees a token it doesn't know, without any special server switch. tapMineTab then drives the real request. The test should pin down three things: the exact toast text, the action of the next started intent (the action, not a class, since login is reached implicitly), and that Hawk no longer contains Constant.Companion.getLOGIN(). Other screens might also be started, so while writing it I print the first and second started intents to see what is queued. This needs the Hawk and ParamsInterceptor imports.